Many background tasks in the app store a network call's result in a local variable only to return it on the next line, which adds noise to the ranking pagers and similar screens. Each should return the engine call's result directly, and behaviour must not change.

In RankYearPager, both doInBackground methods fetch face walls through UserEngine.getSmailFaceWalls with "pnum" ordering and an empty period. One passes "1" and the other passes the current num. Each assigns the result to a local smailFaceWalls and then returns it. The variable does nothing. It is never checked or changed, so it only lengthens the method. The same pattern appears across the other rank pagers, the face wall pagers, the news, calendar and wall screens, so I am cleaning them up together to keep the style consistent.

The fix is to return the call's value directly. I keep the arguments exactly as they are, including the string concatenation for num, so the request is the same. The null and empty cases still reach onPostExecute unchanged, and its handling is untouched. Since no logic changes, a test only needs to pin down that the list returned equals what the engine gives back for both the first-page and paged calls.